The reset-ignore-list button in the settings screen has no visible effect. The ignore list that TasKiller reads keeps its old contents, so apps the user meant to un-ignore are still skipped. Resetting should replace the ignore list that the killer actually uses.

Today the reset handler in SettingsList opens getSharedPreferences(PREFS_NAME, 0) and overwrites the "ignore" value with a fixed string. The comment there claims this is the same store the other handlers use. The ignore list that TasKiller reads lives in the default shared preferences, though, so the reset writes to a named file nobody reads for "ignore". I'll switch this handler to PreferenceManager.getDefaultSharedPreferences(SettingsList.this) and fix the comment. I won't change where TasKiller reads, because the reader and the ignore-list screen already agree on the default store. The other handlers in this activity still use PREFS_NAME for their own keys. Whether any of them touch "ignore" still needs a look.

The reset behaviour itself stays as it is: the key is not removed, and the whole value is replaced with one fixed string. A test should press reset, confirm the dialog, and check that the default preferences hold "com.popol.reset" under "ignore".